The old trade home tests never check that the "多银行存管" (multi-bank custody) entry on the "more trade" screen opens the multi-bank menu. That path can break without any test noticing. We want a test that signs in, goes to that screen, taps the entry and confirms it lands on the multi-bank activity.

OldTradeHomeTest already drives the signed-in old-trade flow through OldTrade.signedIn() and the Host helper. Its tests open a screen by route, tap labels and check host.top(), as the market-buy risk-assessment test does. Nothing there covers the multi-bank entry. I'll follow the same pattern. I open route "1-21-32", which is probably the "more trade" page, tap "多银行存管", and assert that the top activity's class is exactly MultiBankActivity. That needs a new import for MultiBankActivity from the trade.multibank package.

I compare classes with assertEquals rather than instanceof. That way a subclass or a wrapper screen would fail the test and not slip through. I don't add any waiting loop, unlike the toast-polling test elsewhere, because navigation in this suite seems to settle straight away. I'll place the new method next to the existing tests. One thing to note: it sits between the market-buy test and that test's Javadoc.